On form cards, a watch operation that answers right away cannot change the card's visibility. The visibility from the item config is applied at the end of onMount, so it overwrites any result the watch has already delivered. Also, each rebind through onMount subscribes the watch listeners again, so they pile up on the shared observables and fire more than once. The config value should act only as the starting visibility that watch results can override, and rebinding should not add more listeners.

Today onMount calls watchOperations and emits the "onMount" event first. It then sets up the activity-tied subscription that filters results by field, and only at the very end calls setFormVisible(item.visible()). The existing comment already admits the problem: a watch that answers synchronously gets overwritten by that last call. The card then shows the config visibility instead of the computed one. Separately, the doc on watchOperations says it subscribes on every call, so each rebind stacks another listener onto the shared observables.

The ordering fix is to move setFormVisible(item.visible()) to the start of onMount, after the item and key checks. Then the subscription is set up, and only after that do watchOperations run and the "onMount" event go out. That way any result, synchronous or not, lands after the default and wins. For duplicates I'll add a private watching flag on the view model that watchOperations checks. I prefer this to tearing down and resubscribing, because the view model is what persists across binds. On the first call with an item, it sets the flag and subscribes. Later calls return false without subscribing. That keeps the current contract, where an existing item gives false and a missing item gives true. A missing item still returns true before the flag is touched, so the flag is only set once there is really something to watch.

I still need to check whether the onMount subscription block itself adds a listener on every bind. Tests should cover three things: a synchronous watch result that hides a card whose config says visible should stay hidden; mounting twice should register the watch listeners only once; and the return values of watchOperations should be unchanged.